The reader has a paging setting for dealing with a page's new words as you go, but turning a page with it switched on does not yet give the expected result. With the setting on and automatic moving of blue words to known switched off, turning a page should open the sheet listing that page's new words. Pressing Done on that sheet should mark those words as known in the user's account for the lesson's language. Without this, the setting does nothing useful, and learners have to mark each word by hand.

Today `LessonMoveKnownFragment` takes its `readerViewModel` from `requireParentFragment()`. That works when the reader hosts the sheet as its own child. I want the sheet to be opened by navigation instead: the reader emits a request carrying the page, the language and the words, and that request navigates to the `lessonMoveKnownFragment` destination. In that case the sheet's parent is the `NavHostFragment`, not the reader. `viewModels` would then quietly build a fresh `ReaderViewModel` scoped to the nav host, so pressing Done would complete against a view model that no reader observes.

So the owner producer should look through a `NavHostFragment` to its `childFragmentManager.primaryNavigationFragment`, which is the reader the navigation is showing. It should fall back to the parent itself when the parent is not a nav host, so the old embedding keeps working. I prefer this to giving the sheet its own view model and wiring the result back, because completion already flows through the shared `ReaderViewModel`. The reader also needs to launch a collector for these requests next to its other tutorial observers in `joinTutorials`. The navController import in that collector probably needs to point at the standard `findNavController`.

The test has to isolate the new path. It switches on `pagingDealWithWords` and turns off `setMoveBlueWordsToKnown`, so that "va" can only become known through the sheet. That matters because the test just above it already expects a page turn to mark it known on its own. It marks the `MoveToKnown` tooltip as shown so that the tutorial does not interfere. Because more than one sheet instance may exist in the child fragment manager, it picks only the resumed `LessonMoveKnownFragment`. It should check that "va" is among the sheet's words, click `doneButton`, and then wait until the server store reports "va" as known for "es".